Our phone helper calls the shared utility library through short, meaningless names like `a0.a(...)` and `o0.a()`. Nobody can tell what those calls do without digging into the library. I want the dial, send-SMS and phone-device check to call the library's readable, documented API. Behaviour should stay the same, and the same cleanup should apply across the other helpers.

Today our `PhoneUtils` returns early on some guard conditions and checks `isPhoneDevice()`. It then dials with `a0.a(phoneNumber)` or sends a message with `a0.a(phoneNumber, message)`. `isPhoneDevice()` gets the `TelephonyManager` from `o0.a()`, which is the application context, and compares the phone type to `PHONE_TYPE_NONE`. What `a0` and `o0` refer to is unclear from their names. I am switching to the library's named calls: `dial`, `sendSms` and `Utils.getApp()`. The guards, the phone-type check and the arguments stay exactly as they are.

One catch is that our class is itself called `PhoneUtils`, so importing the library's `PhoneUtils` would clash. I therefore call it fully qualified and only import `Utils`. `PhoneHelper`, `StorageDirHelper`, `AppConfigHelper`, the share-message renderer and the video cache get the same treatment. For the video cache, `f_2` becomes `HttpProxyCacheServer` with its `Builder`. A test should pin down that nothing happens on a device without a phone radio, and that on a phone device the dial and SMS calls receive the given number and message. I should still check that the library's `Utils` is initialized before these helpers run.